TelemetryClient currently extends a base class with an unclear name, and callers must build its settings from an equally unclear settings type. The client should instead build on the standard GoogleApi base and accept GoogleApi.Settings. That makes it readable and consistent with other API clients.

Today TelemetryClient extends a4.k, and its constructor takes a4.j_2 as the settings argument, which it hands on to super. TelemetryTest constructs the client with new a4.j_2() and then connects it on a looper. Those names say nothing about their role. The client should extend GoogleApi and take GoogleApi.Settings, so that it reads like every other API client. I keep e_2 and a4.b_2 in the constructor for now. Renaming them is a separate step, and keeping this step narrow limits the risk.

Once the constructor signature changes, the test no longer compiles, so it has to build the settings with new GoogleApi.Settings() and import GoogleApi. Other places that construct TelemetryClient or use j_2 probably need the same update, and I still need to look for them. The test should keep pinning down the actual behaviour. The client must still bind to the START intent, and the service it gets back must wrap the same Binder.